MoreViewModelInitializer and similar lambda providers implement an unclear interface, i95, and expose their single method under the meaningless name c(). Kotlin callers such as LazyKt.lazy expect a standard zero-argument function type. These providers should conform to Kotlin's function interfaces so they read clearly and interoperate with the standard library.

Right now MoreViewModelInitializer extends Lambda but implements i95, and its work happens in c(). It gets the fragment's activity, takes its application, and casts that to JalveTecApplication to reach the view model factory. The same i95/c() pairing appears in NoteEditorViewModelLoader, FragmentNoteEditor's ModeProvider, the JobSyncDwells providers and the ComponentKey factories. One-argument callbacks use t95 with h(). These names say nothing about what they are. Since the classes already extend kotlin.jvm.internal.Lambda, the natural contract is Function0, with invoke() as its method.

I am switching this class to Function0 and renaming c() to invoke(), importing kotlin.jvm.functions.Function0. The method body stays the same, including the null-activity path. The t95 users move to Function1 with invoke(Object). Any other callers of c() or h() on these types, and any remaining i95 or t95 references, still need a look so nothing calls the old names. A test should check that resolving the lazy view model calls invoke and returns the factory's ViewModel.